The animation helpers can fade views but offer nothing to move a view vertically. Screens that need to slide a view from one y position to another have no shared way to do it. Add a vertical move with the same timing, delay, reverse and easing options as the fade.

ViewAnimations already has animateAlpha, which builds an ObjectAnimator and applies duration, start delay and an interpolator chosen by interpolatorFor. When reverse is set, it plays once forward and once back. I want a vertical translation that behaves the same way, so callers learn one set of rules. The new translate method animates View.Y from one integer position to another. I pick Y, not TRANSLATION_Y, because callers pass absolute positions. It skips a null view, sets repeat count 1 with REVERSE mode when reverse is true, and reuses interpolatorFor so the integer codes mean the same thing.

I could fold this into a generic property helper. Keeping it parallel to animateAlpha is simpler, and the existing callers stay untouched. The call sites that will use it probably live in the other screen classes and still need a look. A test should pin down that a null view does nothing. It should also check that a reversed animation returns to the start y.